The null checks in this consumer and across the codebase call an intrinsics helper through an unclear import and short method names such as `e`. It is hard to tell which runtime check runs and what it enforces. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and resolve against the real library.

Right now `BirthdayRangeConsumer.accept` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e(presenter, "this$0")` on the captured presenter. It then reads the pair and builds `fromDate` and `toDate` through `getDateYearsAgo`. The name `e` says nothing. Other files use a different spelling of the same helper, `o.j.b.h_2.e`, and use `d` for expression checks. I want every site pointing at `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter` with the same arguments, so the check and its "this$0" message stay the same.

I could keep a local wrapper. Calling the library directly is clearer, though, and removes the dependence on the odd package. The same rewrite has to happen everywhere the helper appears. Sites that call `d` become `checkNotNullExpressionValue`, and the fully qualified `h_2.e` calls become fully qualified `checkNotNullParameter` calls. After that I still need to confirm that no references to `o.j.b` remain. A test should pin down that `accept` with a null presenter still throws, and that a valid pair still produces the same from and to dates.